Sky Drop counts as making contact on the turn it lifts its target into the air. Contact-triggered abilities and items, such as Rough Skin or Rocky Helmet, can therefore fire when the user only lifts the target. The move should touch the target only when it drops it on the second turn. A Pokémon that is lifted should also stop drawing attacks as the centre of attention, as it does in the main games. Both gaps make double battles and contact-punishing builds behave wrongly.

SkyDrop extends MultiTurnCharge. On the first turn, applyEffectStart checks whether the effect persists. If it does not, it fails the move against a teammate, a target weighing 200 or more, a substitute, a Dynamaxed target or under Gravity. onCharge adds SkyDropping to the user and SkyDropped to the target. onRelease removes both statuses. Nothing tells the rest of the battle code which of the two turns is being resolved. Attack.makesContact reads only the move's contact flag and the user's Protective Pads, so the lift counts as a touch.

I want a way to ask "is this user lifting right now?" that contact checks can call. The turn counter already exists in the multi-turn base. I set it to 0 at the start of a non-persisting use, which is the lift turn, and reset it to -1 on release. An instance method isLifting then means "not persisting and turn count is 0". A static isLifting(Attack, user) walks the attack's effects for a SkyDrop, so Attack does not need to know which effect class it holds. I am also splitting makesContact: a new touchesTarget covers the lift, Punching Glove on punches and Long Reach, and makesContact adds the Protective Pads exclusion on top. Placing the check in the contact path, and not special-casing each contact ability, keeps every consumer correct. In onCharge I also remove FollowMe from the target, because a Pokémon in the air cannot redirect attacks.

The edge case I have to handle is a Sky Drop that ends early. If the carried Pokémon faints or leaves the field, SkyDropping should clear itself and end the multi-turn effect without a drop. I'll add that to SkyDropping as well. Tests should cover four things: no Rough Skin or Rocky Helmet damage on the lift turn; contact effects do happen on the drop turn; a Follow Me user loses its redirection once lifted; and a fainted carried target ends the move cleanly.